The toolbox popups still build and read their entries through the old toolbox item and click-listener types. Everything else is moving to the shared action bar item model, so every toolbox has to be ported before the old types can go. The vertical submenu toolbox has further gaps. Its parent can only be a scroll toolbox. Its "showing" state stays set when the popup window is dismissed from outside. Callers also have no way to close only the submenu while leaving the parent popup open. The result should be a vertical toolbox that uses the shared model, accepts any popup as its parent and reports its state correctly.

Right now QOVerticalToolbox keeps its entries as `ToolboxItem` objects and reads and writes their public fields directly: `title`, `icon`, `enabled` and `id`, both when it builds the item views and in `addItem` and `addItemFromResource`. Clicks go to a `ToolboxItemClickListener`. The scroll toolboxes that open this popup are moving to `QOToolboxItem` and `QOToolboxClickListener` from the action bar package. The listener handed to this constructor will therefore be of the new type, and this class has to follow. I'll swap the types and replace the field access with the getters and setters: `getText`/`setText`, `getIcon`/`setIcon`, `isEnabled`/`setEnabled` and `getId`/`setId`. Item behaviour should stay the same.

The parent link is `private QOScrollPopupToolbox parentToolbox`. The only thing `close()` does with it, as its comment says, is close the parent after closing itself. Tying that to the concrete scroll toolbox type is more than the job needs, and it blocks any other popup from hosting a vertical list. I'll widen it to `BasePopup` and make it `protected` so subclasses can wire their own parent. I could keep the concrete type and add an overload for other hosts, but closing is all the parent is used for here, so the base type is enough. I still need to check that nothing reads scroll-toolbox-specific members through this field.

The root view wiring also changes. `QOToolboxRootView` is getting a more general `callback` field in place of `toolbox`, probably typed as an interface rather than this class. The constructor has to assign that field instead. I need to confirm that this class implements whatever the new field expects.

Then there is dismissal. `showing` is set when the popup opens, but `onDismiss` never clears it. If the window goes away through an outside touch, the back key or some path other than `close()`, the flag stays true and later show or hide checks act on stale state. I'll clear `showing` at the top of `onDismiss`. Nothing in this constructor registers the class as the `popupWindow`'s dismiss listener, and I'm not sure anywhere else does. So I'll register it here with `setOnDismissListener(this)`, so that `onDismiss` runs on every dismissal. The existing `touchY` logic in `onDismiss` stays as it is: a last touch below the root's height counts as a toolbox click and the parent stays open.

I also need a public way to close just the submenu. `close()` always cascades to the parent when one is set, and the `suppressDismiss` flag is apparently what stops that cascade. A small method that calls `suppressDismiss()` and then `close()` gives callers that behaviour without reaching into the flag themselves. When there is no parent, it should act just like `close()`.

Other files have to move with this one. QOScrollPopupToolbox, QPScrollPopupToolbox and QSScrollPopupToolbox switch to the new item and listener types, and their `buildItemViews` now read `getLayoutOrientation` and `getCustomView`. QPScrollPopupToolbox's `hideVerticalToolbox` gains a null check on `verticalToolbox`, because the submenu might never have been created. Tests should check four things. Items added through both add methods come back with the right text, icon, enabled state and id. Dismissing the window by any route leaves `showing` false. The new close-only method closes the submenu but leaves a set parent open. Plain `close()` still closes the parent.